The checkout price-type view contract refers to PriceTypesPurchaseApiResponse.PriceType. The rest of checkout now works with PurchaseProduct.PriceType from the checkout API model. The view, its ShowPriceTypeRow state and the price-types bottom sheet should use that same price-type model, so the checkout presentation layer stays consistent and compiles against one type.

CheckoutRootPriceTypeUIView declares ShowPriceTypeRow with a list of PriceTypesPurchaseApiResponse.PriceType, and openPriceTypesBottomSheet takes the same type. Nearby code, like CheckoutInteractor.getPriceTypes, already returns List<PurchaseProduct.PriceType>. The add-on helpers are also moving to PurchaseProduct.AddOn and SelectedAddOn. So this interface is the odd one out. I'll switch both signatures to PurchaseProduct.PriceType and import it from com.galrotro.api.model.checkout. I'm keeping ShowPriceTypeRow a data class so distinctUntilChanged still drops a repeated list of equal price types. That equality now depends on PurchaseProduct.PriceType having value equality, which probably holds but I should check.

getPriceTypes reads priceTypes.value and will filter the state's list with filterIsInstance. That should become a no-op once the element type matches, though I'm leaving it in. Every implementer of openPriceTypesBottomSheet and every caller that builds ShowPriceTypeRow has to move to the new type too. A test should check that two ShowPriceTypeRow values with equal lists compare equal, and that getPriceTypes returns the list the state holds.